The moderation screen builds its dependencies by hand, and to make sure the moderation API, the repository and the presenter are each created only once it relies on a class called `c.a.a_2`. Nobody can say clearly what that class is or guarantees. It also sits beside an unused read of one of its static fields. The caching should use Dagger's standard double-checked provider, so the "create once, reuse after" rule is obvious to readers and backed by a known library. The same cleanup applies to the other screens that wire providers this way.

Right now the moderation fragment wires its graph manually. It creates an `ActivityProvider` and then reads `c.a.a_2.a` into a local that nothing uses. It follows that with an `instanceof c.a.a_2` check whose body is empty. Further down, the moderation API provider, the repository provider and the presenter module are each wrapped with `new c.a.a_2<>(...)`, but only when they are not already an instance of that class. The repository provider gets the same treatment before it is handed to both `LoadItemsTaskProvider` and the vote task provider. The presenter is taken once, via `.get()`, from the wrapped module.

The wrapping is clearly meant to memoize, yet it depends on a class whose purpose and contract are unclear. The stray static read has no visible purpose either. Dagger's `DoubleCheck` already expresses exactly this contract: compute once, then return the cached instance, thread-safe. So I want every one of these call sites to go through it.

I'll use `DoubleCheck.provider(...)` rather than constructing the wrapper directly. The factory method is Dagger's public entry point, and I believe the constructor isn't meant to be called from outside the library. The factory also refuses to double-wrap on its own, which makes the explicit `instanceof` guards redundant. I'll keep them anyway, with `DoubleCheck` as the type, so the shape and the comment about never wrapping twice stay true and the edit stays mechanical. The empty `instanceof` block on the activity provider does nothing, and it will keep doing nothing. The unused static read simply goes away. I should confirm that Dagger's internal package is on the compile classpath for this module, though it probably is.

The behaviour that matters is the shared repository. Both task providers must receive the same cached provider instance, so they end up talking to one repository. That works only because the reassigned `repositoryProvider` variable is wrapped before either task provider is constructed, and I must keep that ordering. The presenter likewise still comes from a single `.get()` on the wrapped module and is held for the fragment's lifetime.

The same substitution is needed in `DeepLinkActivity`, `FavoritesFragment`, `ReportFragment`, `MyUploadsFragment`, `BasicListFragment` and the remaining screens that use this pattern. Some of those import `c.a.a_2` directly, and those imports switch to `DoubleCheck`. Whether `c.a.a_2` can then be deleted needs a separate look for remaining references. A test should pin down three things. Calling `get()` twice on the cached API and repository providers returns the same object. The load and vote task providers observe the identical repository. Passing an already-wrapped provider through the wrapping step returns that same provider, not a new layer.